The collection grid tab still asks the shared view model for its preview list through a getter call. The view model now exposes that preview as a value, so the fragment no longer fits it. The tab should observe that shared preview and keep showing the collections as before.

Today the grid fragment calls mainViewModel.getCollectionGridListPreview() and observes the LiveData it returns. On each emission the observer clears dataSource and splits the items into a regular musicCollection list and a specialMusicCollection map keyed by position. The view model, which BasePlayerFragment shares through sharedViewModel, is moving to a property for this preview. That probably means one LiveData instance instead of a fresh one per call. So I switch the fragment to observe mainViewModel.collectionGridListPreview and leave the observer body alone. I also add the recyclical withItem import, which the setup block for the grid probably needs, though that is worth a look.

I don't rework the list building here. The clear-then-rebuild behaviour stays as it is, and no other caller of the old getter should be left over. A test built on the AppTest harness should launch MainActivity, open the collection grid page, and wait until its recyclerView has rows. That confirms the preview still reaches the fragment.